When code calls a setter on a domain object such as the EDI master data record, any UI control or listener attached to that field's property does not update. The stored value changes, but anyone watching the property is never told, so forms show stale data until they are reloaded. The same thing happens in the document and VDA EDI classes. Every setter should notify existing property listeners whenever the value is set, so bound views always reflect the current data. A property that nobody has requested yet should still not be created.

Each setter in DcMdEdi, for example setEdicustomer or the edi_filepath setters, writes the new value into a holder field with putValue. This mutates the holder in place; it does not replace it. The setter then checks whether the matching property, such as customerProperty, has already been created. If it has, the setter calls set(this.customer) on it. If the property is null, the setter does nothing more, so a property that nobody asked for is never created.

The trouble is that this.customer is the same holder object that the property already holds. The property probably compares the incoming reference with the one it holds and ignores the call when they are identical, so no invalidation or change event fires. The comment in the VDA 811 class says that setting the same object again lets listeners see the new value. That is exactly the assumption that fails. Listeners bound to the property never notice that the holder's contents changed, and any UI bound to the property shows the old value.

One option is to change what the property holds, for example by putting a fresh holder or the raw value into it. That would change the property's type and the contract of every getter that hands it out, across many classes. Another option is to fire the notification by hand, but the property type probably does not offer a clean public way to do that. The smallest fix that keeps each property's type and identity is to set the property to null first and then to the holder again. Both calls are now real changes, so listeners are notified, and the property ends up holding the same holder as before. I keep the null check, so the rule about not creating properties as a side effect stays as it is.

There is a side effect. Listeners now see two changes for each set: holder to null, then null back to holder. Any listener that dereferences the new value without a null check could fail on the first of these, so listeners attached to these properties still need a look. Bound properties are another case. The VDA 661 comment notes that set throws if the property is bound, and that already happens today on the first call, so nothing new is introduced there. The null-then-value pair also runs when the value has not actually changed, which costs a little extra event traffic.

The same pattern appears in DcMdEdi, TdDoc, DcEdiForVda661, DcEdiForVda811 and probably other domain classes. I apply it to every setter that refreshes an existing property, including the ediclient setter with the explanatory comment and edi_isautoexecute, so the behaviour is the same everywhere. The comment in DcEdiForVda811 is now inaccurate and should be reworded to describe what really makes the refresh work.

A test should create the property through its getter and attach a change listener. It should then call the setter with a new value and check that the listener was invoked and that the property's final value shows the new contents. A second test should call a setter without requesting the property first and check that the setter neither fails nor creates the property. It would also help to record the sequence of values a listener sees, so that the intermediate null is an explicit, documented expectation.